The map configuration built from the server configuration no longer fits the model classes it creates. Quick selection items for product options are built with arguments that don't match the item's constructor, and option icons are read through an outdated property. A base layer with no URL leaves a null entry in the mode's URL list. I want a configuration found by its tag to give correct map modes (id, name, minimum zoom) and usable quick selection and live map products.

`ResourceMapConfiguration` builds a `QuickSelectionItem` positionally from a `LocationLayer`, `it.defaultSelected` and a trailing 14. The item's constructor now takes `layerRef`, `settingsRef`, `haitiRef`, `quickSelectionEnabled` and `isEnabled`, so the boolean would land in `settingsRef` and the 14 fits no parameter. I'll pass `layerRef` and `isEnabled` by name. That is clearer than adding a secondary constructor that only keeps the old call shape alive. The `LocationLayer` arguments already follow the order the serializer uses (haitiKey, nameKey, name, iconKey, productMask, poiCategory, geoFeature, id, filterAttribute, minZoomlevel, maxZoomlevel), so only the icon changes. Both there and in the `WjProduct` call, `it.icon?.resourceName` becomes `it.icon?.iconResource`. The icon type probably exposes the resource under that name now; its definition still needs a check.

For base layers, `mode.urls = listOf(layer.url)` turns a missing URL into a list holding null, and that breaks whatever later iterates the URLs. `listOfNotNull` gives an empty list instead. A native base layer like "NATIVE" with no URL then gets no URLs rather than a bogus one. A test should decode a config tagged "city" that has one base layer with a label and `minZoomLevel` 5 but no URL. It should check that the default mode has id "map", name "City map" and minimum zoom 5, and that `canLoadConfig` accepts "mobilitymap" and rejects "unknown".